This use case no longer builds. The handler method it overrides does not match what its pipeline base class now expects, and it sends failures into the event channel with `offer`, which newer coroutines releases deprecate. It needs to compile again and keep the same behaviour. Each Left from the repository, the UUID lookup or the GATT init should still reach the channel, and a successful init should send nothing.

Right now the lambda-producing override is named `runTask`. It launches a coroutine that calls `repository.collectResults(channel)`. It calls `mobileUuidProvider` only if that returns Right, and `initGattServer` only if the UUID is Right. Any Left stops the chain and goes into the channel through `channel.offer`. Other classes in the project are being brought in line with their base types at the same time, and `runTask` is probably now the name of the plain one-shot method. So this channel-based runner has to override the handler-creation name instead. That method needs the rename, not a new adapter. `offer` should become `trySend`, the same swap ConfigProvider's GATT callbacks are getting.

One difference matters. `trySend` returns a result object instead of a Boolean, and it does not throw when the channel is closed. Here the return value was already ignored, so behaviour only differs when a closed channel would have made `offer` throw. A test should check three things with a fake repository, provider and initializer. A Left at each step arrives on the returned channel and later steps are not called. A full Right path puts nothing extra on the channel.